Two drawing bugs in DrawInfo. First, when the teacher undoes on a page where the newest shapes have no drawId, the last shape in the list is removed locally, but the undo sent to others names a different, older shape. Local and remote canvases then disagree. Second, stroke alpha from drawing messages is ignored, so every stroke draws fully opaque. Undo should remove and report the same shape, and strokes should use the message's alpha.

In teacherUndo I walk the current page's shapes from the end looking for the newest one with a non-empty drawId. When I find it, I send DrawSyncManager an undo for that shape's drawId. The local removal, though, always takes the element at drawShapes.size() - 1 rather than the matched index. If trailing shapes have no drawId, the wrong shape disappears locally. The fix is to remove index i, the shape whose id is sent. I'm not removing trailing id-less shapes too, or stopping early when the last shape lacks an id. Undo is defined by what can be synced, so the matched shape is the right target. I'm also guarding against a null docId before the drawMap lookup. The page's list comes from drawMap.get(docId).get(pageNum), and a map may not accept a null key. A test should build a page list of [A(id1), B(no id)], call teacherUndo, and check that A is removed, B remains, and undo is sent with id1. It should also check that an all-id-less list stays unchanged.

For the paint setup, strokePaint.setAlpha(alpha) runs before setColor(Color.parseColor(color)). setColor replaces the alpha with the colour's own, and six-digit colours parse as opaque, so the message alpha is lost. Calling setAlpha after setColor keeps the RGB and applies the intended transparency. I'll rewrite the nearby comment to match. A test should check strokePaint.getAlpha() equals the given alpha for a six-digit colour.